The helper class is hard to read in a few places. Variable names are misspelled (zoomContorller, pakageManager), opaque (szImei), or say the opposite of what they hold: hasIMEI is set true when the device looks like an emulator. The encrypt parameter is called yourmessage. The MD5 code has a comment calling the plain hex table a "placeholder" substitution alphabet. There are redundant casts, and one API check uses a bare 11. Please tidy these so the code says what it does. Behaviour must stay exactly the same, since callers depend on these helpers.

This is a readability pass over several static helpers. The rule I hold myself to is that nothing observable changes. Every edit should be a rename local to its method, the removal of a no-op cast, or the swap of a literal for the named constant with the same value. Callers of encrypt, getApkPackageName, isEmulator and the zoom-hiding helper should not be able to tell the difference.

The most misleading spot is isEmulator. Its flag is called hasIMEI, but it is set true when the device ID equals the all-zero string, or when Build.MODEL is "sdk" or "google_sdk", and then returned. So it really means "looks like an emulator", and I rename it to emulator. The device ID local is called szImei, a Hungarian-style name that doesn't fit the rest of the file, so I rename it to deviceId. I keep the structure as it is: the null check before equals, the if/else-if/else chain, and the empty catch that leaves the flag false. Only the names change.

In the zoom helper, zoomContorller is a typo and becomes zoomController. The (Object) cast on webView in zoomField.set does nothing, because Field.set already takes an Object, so I drop it. The version check compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB has that same value and matches the nearby comment about API 11, so using it keeps the comparison the same and reads better. The reflection fallback and its exception handling stay untouched.

In the byte-to-hex loop, ((int) md5[i]) & 0xff has a redundant cast. The byte is widened to int by the & operator anyway, with sign extension, and the mask still gives 0..255. The existing comment about -1 becoming 255 still holds after dropping the cast. In encrypt, yourmessage becomes message. The comment above hexDigits calls it a "substitution alphabet" and a "placeholder", but the array is just the sixteen lowercase hex digits used for nibble lookup. That comment suggests something is unfinished when it isn't, so I delete it. The Javadoc above the method already describes the lookup table. message.getBytes() still uses the default charset and still throws on null, which matches the Javadoc.

In getApkPackageName, pakageManager becomes packageManager. Its uses are all inside that method, so the rename stays local. The null check on packageInfo and the return of applicationInfo.packageName stay as they are.

None of these names reach outside their methods, and parameter names are not part of Java call sites, so no other file should need editing. I would still search the project for the old spellings in case something refers to them by text, such as comments or documentation. For tests, the useful ones pin behaviour that should survive the cleanup. The MD5 helpers should return a fixed lowercase 32-character hex string for a known input, including bytes below 16 (leading "0") and negative bytes (mask to "ff"). encrypt should still throw on null. isEmulator should return false when the telephony call throws. These would probably need a Robolectric-style setup or a mocked Context. The zoom helper on API 11 and above should still report success.